The eclipse trainer's dialog handler is hard to follow because so much of what it touches has vague or misleading names. A helper class sits in a package called "o0". The time holder is called SensorState though it has nothing to do with sensors. Solar eclipse data is split between "dates" and "sites", with a "solarIndex". The MainActivity members learningModeCheck, refreshView and defaultRadioButton do not say what they are. Please give these descriptive names that match the rest of the app, so the time handling and UI resets read clearly. Behaviour must not change.

When the trainer's learning dialog is confirmed, the handler branches on the title. For a solar eclipse it takes the 7-element date array at EclipseTrainer.solarIndex and turns it into a time with SensorState.dateToTime, minus SensorState.baseTime. It then refreshes, unchecks learningModeCheck, calls refreshView, checks defaultRadioButton and moves the observer to the matching entry in solarEclipseSites. It selects the Moon and clears EarthOrbit.correctionsEnabled and SatelliteData.active. The lunar branch sets an absolute time from lunarEclipseDates, turns on the lunar eclipse rendering and does the same resets, but does not move the observer. Any other title sets the trainer's targetTime, turns the lunar eclipse rendering off and does not touch the checkbox or the static flags.

The logic is sound. The trouble is that the names hide what it means. "SensorState" suggests device sensors, but it is really the app's clock. "baseTime" hides that the solar date is local time and the subtraction takes off the zone offset. "refreshView" actually clears the time button groups. "learningModeCheck" is the deformation checkbox. So I am renaming: SensorState becomes TimeController, with toMillis and zoneOffset. The eclipse arrays become solarEclipseTimes, solarEclipseLocations and lunarEclipseTimes, and the indices become selectedSolarEclipse and selectedLunarEclipse. On MainActivity I use deformationBox, clearTimeGroups, currentButton and glView. SatelliteData.active becomes enabled, and the holder interface moves into a package named callback. The comments change with the names, and the solar comment now explains the zone offset directly.

I could wrap these accesses in small accessors on EclipseTrainer or MainActivity. But the handler and the new popup menu listener both reach these static fields directly already. A pure rename keeps every call site the same shape and makes it easy to review. A rename across files also cannot hide a behaviour change the way a refactor could.

The rename has to be consistent everywhere. EclipseTrainer has to expose the new field names. The popup listener already reads solarEclipseTimes and lunarEclipseTimes and sets selectedSolarEclipse and selectedLunarEclipse, and the main click listener reads glView. The renderer imports TimeController and callback.ActivityHolder. Every other user of SensorState, baseTime, SatelliteData.active and the old MainActivity fields probably needs the same edit, and I need to search the project for them. Any reflection or resource references to the old names also need a look, though I expect none. The inner check that sets time to 0 when the length is not 7 can never run inside the length-7 guard. Removing it is a separate cleanup, so I leave it as it is.

Some edge cases must keep working. A solar date array that is not 7 elements long must still leave the clock alone while the rest of the resets still happen. The lunar branch must keep storing an absolute time with no zone offset taken off. The fallback branch must still leave the checkbox and the static flags alone. Swapping zoneOffset into the solar path must not flip the sign or be applied to the lunar path by mistake.

A test should pin down each branch. For the solar title with a known selectedSolarEclipse, time should equal toMillis of that entry minus zoneOffset. The deformation box should be unchecked and currentButton checked. The renderer should get the matching location and the Moon as target, and both static flags should be false. For the lunar title, time should equal toMillis of the chosen entry, with lunar eclipse rendering on and no location change. For any other title, time should equal targetTime and lunar eclipse rendering should be off. Beyond that, a clean build that resolves every renamed symbol is the main check.